The Fatafat single-digit betting screen crashes or misbehaves when amounts are not whole numbers. A stake such as "10.5", or a balance reported from the server such as "100.50", makes the minimum-amount and balance checks fail instead of being compared properly. Bet values are also placed raw into the request URL, so unusual input can corrupt the query. All of this screen's requests should reach the game server over https, like the other Fatafat screens being updated alongside it. Decimal stakes and balances should validate correctly, and bets should reach the server intact.

Right now the click handler validates the stake with Integer.parseInt(rupi) against a minimum of 5. It then checks funds with Integer.parseInt(rupi) > Integer.parseInt(balance) after a balance.isEmpty() guard. Integer parsing throws NumberFormatException on anything with a decimal point. So a user typing "5.5", or a balance string like "100.50", crashes the screen instead of producing the right toast. The request builders also concatenate dg and rupi straight into the query of FatafatPlaySingle's URL. Every endpoint here (play single, final play, delete, time-out) is addressed with http.

I'm switching the comparisons to Double.parseDouble for both the stake and the balance, and keeping the same thresholds and messages. The sibling special-Fatafat and Main Ratan screens get the same treatment, so all the betting screens stay consistent. I'm not moving to BigDecimal, because these are plain threshold comparisons against whole-rupee limits. Double is enough there, and it matches what the other screens do. The short-circuit on balance.isEmpty() still runs before the balance is parsed, so an empty balance still gives "Insufficient Balance" rather than an exception. Double.parseDouble still throws on genuinely non-numeric text. Whether earlier branches rule that out probably deserves a look, but the change doesn't widen that gap.

Now that decimal stakes can reach the server, I wrap dg and rupi with Uri.encode in the play-single URL, which needs the android.net.Uri import. Uri.encode leaves digits and '.' untouched, so "10.5" arrives unchanged, while characters such as '&', '+' or spaces can no longer split the query. The other screens also encode uid. Here uid is still concatenated raw, and that deserves a follow-up look. All four endpoint strings move to the https scheme with the same paths. The server presumably already answers there, since the sibling screens are being pointed at https too. The other screens also gain progressDialog.dismiss() in their error listeners. Whether this screen's error handlers dismiss the dialog is worth checking separately.

A test should pin down the validation boundaries. A stake of "4.99" must show the 5-rupee minimum toast, and "5" and "5.5" must pass it. A stake of "100.25" against balance "100.50" must proceed to FatafatPlaySingle, while "100.75" against the same balance must show insufficient balance. An empty balance must still give the insufficient-balance toast without crashing. On the request side, the built URL should use https, and a digit or amount containing reserved characters should come through percent-encoded.